On the DJ mix-on screen, tapping a pad that belongs to a different pad type than the one the speaker has loaded switches the type, but the pad itself never plays. The user has to tap it a second time. The screen also decides whether a pad is empty, and how many pads each group gets, from device values that do not match the ones the main DJ screen, the pad adapter and the packet handler now use. A pad tapped on another type should play once the speaker confirms the switch. Empty-pad toasts and pad grouping should agree with the other DJ screens.

When a pad is tapped, the mix-on fragment first checks whether getDialogIndex() equals getItemStep(). If they match, a pad whose level is at or past getItemStep(), or whose preset flag is unset, only shows the dj_pad_empty toast. In the other branches it sends command 43 with the pad's id and a zero mask, then records the pad via setSelectedPad. Grouped pads are expanded using getPadsPerGroup(), falling back to 6 when that is not positive. None of these names say what the value actually is. The other DJ screens, the adapter and the packet handler are moving to one notion: the pad set the speaker has loaded.

The missing playback comes from how the packet handler answers the 0x2B reply. It stores data[5] as the colour index. Then, only if getKaraokeSlot() is not -1, it sends 0x2B with that type and a single bit at the slot's position, and resets the slot to -1. setSelectedPad never feeds that slot, so the pending pad is probably dropped. I will record the tapped level with setKaraokeSlot in both send paths, as the adapter does. I prefer this to sending the pad bit immediately alongside the type switch: the speaker has to take the new type first, and the handler already sequences that.

For the gate, the fragment should compare the active pad set with getLoadedPadSet() and use getLoadedPadSet() as the limit, matching the adapter's level >= check. The grouping count should also come from getLoadedPadSet(), with the same fallback to 6 when it is zero or negative, exactly as DjModeFragment and the handler's step count do. The grouping rules stay as they are: only group types 0 and 1, and groupIndex counts only kept groups. The device class needs getActivePadSet and getLoadedPadSet wired to the right fields, which still needs a look.

A test should pin down several things. Tapping a pad of another type sends {id, 0}, and a later 0x2B reply then sends {type, 1 << level} and leaves the karaoke slot at -1. When the active and loaded sets match, a level equal to the loaded count produces the toast and sends nothing. A loaded count of 0 still gives 6 entries per kept group.